The permission callback in the member registration screen is hard to read because of its local names. The counter of granted permissions is called `permission`, and the loop variable holding each permission's name is called `permissionResult`. Both suggest something else. I want names that say what each holds, with no change in behaviour. This is part of a wider naming cleanup, alongside the misleading parameter names in the profile-change submission.

In `onRequestPermissionsResult`, for request codes 200 and 400, the code walks `permissions` and `grantResults` in parallel. For each entry it bumps an int named `permission` when the result is `PERMISSION_GRANTED`. Otherwise it may show a snackbar for camera or storage, depending on whether the name equals `Manifest.permission.CAMERA`. The picker only opens when the counter reaches 2: 200 leads to `startImagePicker(ktpRequestCode)`, and 400 takes the else branch. The problem is naming. `permission` reads like a single permission, or even a boolean, when it is really a tally. `permissionResult` holds the permission's name, while the actual result sits in `grantResult` next to it. A reader can easily mix those up.

I'll rename the counter to `grantedCount` and the string to `permissionName`, and touch nothing else. I considered deeper cleanups, such as replacing the magic 2 with a check that all results were granted, or merging the two nearly identical branches. I'm leaving those out because they would change behaviour in edge cases, for example when the system returns an empty or partial array after a cancelled request. A pure rename keeps the comparison `== 2` and every branch as they are. The rename is local to the method, so no callers need updating. The companion change renames `submitProfileChange`'s parameters to `newName` and `newKtp`, which is equally behaviour-neutral. Any test should still confirm that the picker opens only when both permissions are granted, and that a denied camera or storage permission produces the matching snackbar when no rationale is to be shown.